The deep-link handler no longer compiles against the current project. The protobuf model classes now live as nested classes of ChatProto in one shared package, and the event bus package has been renamed. Several accessors and helpers were renamed as well: the user id getter, the response payload getter, the int-pair event post, and the debug logger. This file still uses the old names, so the build breaks. It needs to be brought in line with the rest of the codebase without changing any behavior: chat links, red-package replies, payment results and URL decoding should all work exactly as before.

This handler takes deep-link URLs, decodes a JSON payload, and dispatches on it. It opens a private chat when the uid in the link is not the current user's. It reports red-package answer results with a toast and posts a 258 message event. It handles Alipay results, and when payment fails it shows a toast and then posts event 112 with 0. It also logs the decoded URL. Today it imports each model class from its own top-level type in the old proto message model package, and it uses the bus package for EventBus and MessageEvent. Neither location matches the rest of the app any more.

The cause is a project-wide rename. The other files moving at the same time show where things now live. The proto types are nested under ChatProto in the shared chat proto model package. The bus classes have moved to the event package. The current user is read through getUserInfo().getUserId(). Responses from parseResult expose their payload through getResult(). So I plan to repoint the six model imports (ApiResponse, FamilyInfo, PayOrderInfo, RedPackageProto, TrueContent, WechatPayInfo) at the nested ChatProto classes. I will also move EventBus and MessageEvent to the event package. Then I can update the call sites:

- the uid comparison uses getUserId()
- the red-package toast reads response.getResult().getMessage()
- the payment-result notification, posted after success or failure, uses postIntPair(112, 0)
- the URL-decoding log goes through Logger.debug

I am deliberately not adding compatibility shims, such as keeping old method names as aliases on EventBus or the user info. The other files are already moving to the new names. Aliases would leave two spellings of everything, and the codebase would drift again. I am also keeping each import as a single nested class rather than importing ChatProto and qualifying every use. That keeps the body of this file untouched apart from the renamed calls.

I need to be careful that each rename is meant to be a straight swap. Both getUid and getUserId return what is compared against an int from the link. postIntPair should carry the same code and value that send did. getResult should be the same message-bearing payload that getData was. I still need to check that the MessageEvent(258, bean) constructor exists unchanged in the new package. I also need to check that getUserInfo() is still the accessor on MainApplication, since another file switches from a public user field to it. The JSON handling, the uid-missing branch and the exception paths stay as they are.

Testing should pin down behavior rather than names:

- A link whose uid equals the logged-in user's id must not start ChatPrivateActivity, and a different uid must.
- A red-package reply must toast the server message and post event 258 with the updated message bean.
- A failed Alipay result must toast the failure text and post 112 with 0 to subscribers.
- A compile of the whole module confirms no old package references remain in this file.